The request builders in CommonInput have parameter names that contradict what they send. getOTPCancel takes "otp" but sends it as "pan", and "mobileNo" goes out as "foliono". The KYC and FATCA status builders send "pan" as "trxntype". The broker lookup sends "broker" as the user id. The contact builder uses query1 through query4. The device-id accessor has an unclear numbered name. Readers have to work out each payload from the key constants, which makes wrong-argument mistakes easy. Names and doc comments should describe what each value really is, and every request body should stay exactly the same.

Right now most builders in CommonInput create a JSONObject, add a flag plus named values, and call getCommonDeviceInfo, though getOTPCancel writes the device fields itself instead of calling it and getPANAadhaarSeedReq has no flag key. Many parameter names say something different from the key the value lands under. getOTPCancel puts its otp argument under PAN and mobileNo under FOLIO_NO. getFolioNoValuationReq puts pan under FOLIO_NO_FLAG. getFactcaStatusReq and getKYCStatusReq put pan under TRXN_TYPE_FLAG. getBrokerDetailsReq puts broker under USER_ID and foliono under BROKER_CODE_FLAG. getPANAadhaarSeedReq sends tranxNumber as FOLIO and maxBalance as TRXN_TYPE. The doc comments describe these mismatches instead of fixing them.

The cause is naming, not logic. Each key constant already says what the server expects, so the honest fix is to name every parameter after the key it fills. For the contact builder that gives emailId, foliono, mobileNo, reasonOfContact, relatedTo and comments. The doc comments then only need to state what is sent. I could instead reorder parameters or change which values go under which keys, but that would change behaviour. It would also force edits at every call site, and I have no evidence the current payloads are wrong. I keep the argument order and every put call identical, and change only the names.

LiquidApplication.getDeviceId_2 just returns deviceId, and the "_2" suffix tells a reader nothing. Renaming it to getUserDeviceId explains what it holds. This touches the MPIN-related builders, getOTPCancel and getCommonDeviceInfo, all of which read that accessor for MPIN_REFERENCE_ID or DEVICE_ID. Because this rename is not private to CommonInput, every other caller in the project has to move with it. The compiler will flag any I miss. The same clean-up is probably worth doing in the nearby async tasks, adapters and activities, which have names like getLoginResult, temp, jsonArray1 and responseEmails. I keep those to pure renames as well.

There are a few edge cases. postRequestContact accepts an email argument but never sends it, because both USER_ID and EMAIL_ID are filled from getUserEmail. With a descriptive name that unused argument becomes more visible, so the doc comment should say plainly that it is not sent rather than imply it is. In getOTPCancel the old doc called the "pan" value the otp. I have to decide from the key and from how callers use it which meaning is true. Naming it after the key is the one choice that stays correct whatever callers pass. Renaming Java parameters does not affect positional call sites, but I still need to check that callers of getOTPCancel, getBrokerDetailsReq and getPANAadhaarSeedReq pass values that match the new names. If a caller passes something else, that is a separate bug to raise, not something to hide by choosing names to fit it.

The getOtpValidationReq pair already sends its first argument as USER_ID, so renaming MobileNO to userId brings the name in line with the key. It also fixes the capitalised parameter names, which break Java convention.

A test should build each changed request with distinct marker strings and check the resulting JSON key by key. It needs to confirm that "pan", "foliono", "trxntype", "userid", "brokercode", "folio" and "trxnType" each carry the argument whose new name matches. It should also check that postRequestContact still has no key for the email argument, and that the device-id and mpinrefid keys still hold the same value the application stores. Comparing bodies before and after the rename for identical inputs would show that nothing on the wire changed.